The photo picker only allows one selection at a time: tapping a photo clears whichever photo was selected before. Some screens need several photos selected together. There should be an opt-in mode where a tap toggles only that photo and other selections stay. Single-select stays the default.

SelectPhotoAdapter's tap handling walks the items. The tapped item has its selection set and the selection listener is told about the new state. Every other item with isSelected true is set to false, and notifyItemChanged is called for its index. That branch is what enforces single selection, so turning it off for a multi-select mode is all that is needed. I'll keep a private flag that defaults to false, with a setter callers can use, and make the deselect branch run only when the flag is off. I'm not adding a separate adapter or a list of selected indices, because the items already carry their own isSelected state.

Toggling the flag at runtime does not clear existing selections. Callers probably need to handle that if they switch modes. A test should check that in multi mode two taps leave two items selected and that only the tapped item is reported to the listener, and that the default mode still clears the earlier pick.